Several window tests each carry their own loop that waits for a showing dialog by title, and some carry one for answering the file chooser. The copies differ slightly and keep drifting. Tests should share one way to wait for a titled dialog or a file chooser.

In LpsvdTest a static dialog() helper scans Window.getWindows() for a showing JDialog titled "LPSVD Quantitation". The background thread waits until it is non-null and then calls it again to get the dialog. pHTest, QuasarTest and BchSimulationTest repeat the same scan inline, each a little differently. MrsiTest already has the most general versions, dialog(title) and choose(files). I plan to move those two into ComponentSearch as public statics next to waitFor and find, rather than keep copying the simplest loop. The MrsiTest version also accepts a title followed by a space and more text, and a null title matches a file chooser.

For LpsvdTest this means one call to ComponentSearch.dialog with the title. That also drops the second lookup, and the local helper and the Window import go too. The prefix rule still matches "LPSVD Quantitation" itself. One caveat: it would also match a longer title that begins with those words, which is probably harmless here. In BchSimulationTest, choose now uses invokeAndWait where the old loop used invokeLater, and it throws Exception, so its catch must widen. The LPSVD test should still confirm the dialog stays open.